The preference fragments in the settings screens are hard to read. Parameters and locals have meaningless names such as s, bundle, preferencemanager and checkboxpreference1 through checkboxpreference5. There are redundant casts on findPreference results and an unused local copied from SettingsActivity.DEFAULT_POSITION. In the game size screen it takes effort to see which box is which size band. I want these settings fragments cleaned up so the names say what things are and the noise is gone. The screens must behave exactly as they do now: the same preferences, the same shared listener, the same failures.

Right now GameSizeFragment's onCreatePreferences(Bundle bundle, String s) inflates gamesizepreferences. It looks up gameSizeBand1 to gameSizeBand6 and casts each to CheckBoxPreference, storing them as checkboxpreference through checkboxpreference5. The off-by-one naming hides which band each variable holds. It then builds one GameSizeBandListener over all six boxes, with 18 and the activity, and gives that same instance to every box. It also reads SettingsActivity.DEFAULT_POSITION into a local i that nothing uses.

There is no functional bug here, only readability debt. I'll rename the parameters to savedInstanceState and rootKey, which are the names PreferenceFragmentCompat itself uses. The manager becomes preferenceManager and the boxes become band1 to band6, so each name matches its key. The casts can go because findPreference in androidx preference is generic and infers the target type. The unused i goes too. It was the only reason to touch DEFAULT_POSITION here, and SettingsActivity's own declaration needs a look, because it is declared final with no initializer. I considered replacing the six variables with a loop over the keys, but that would change the code's shape more than needed and hide the six-key contract the comment describes. Plain renames keep the change easy to verify.

Behaviour must stay identical. Despite the cast removal, a key that is missing or has the wrong type still fails. A missing key gives null, and the setOnPreferenceChangeListener call throws just as the comment says. A wrong type now surfaces as a ClassCastException at the assignment, because of the inferred cast. The listener still gets all six boxes in band order, still gets 18, and is still shared by one instance. The comments stay as they are.

The same treatment belongs in the sibling fragments: UserInterfaceFragment, GameFragment, MainPreferencesFragment and DictionaryFragment, plus SettingsActivity's locals and the onOptionsItemSelected parameter. In GameFragment, the StringBuilder-plus-empty-string conversion can become String.valueOf, which gives the same text. In UserInterfaceFragment, the SharedPreferences cast on sharedPreferences looks redundant, so the import goes with it. A test should pin down a few things. Each gameSizeBand checkbox has an OnPreferenceChangeListener, and it is the same instance on all six. The nrBugFixes summary equals the stored count as a string. The answerViewTextSize summary is the label at the stored index.